The hand-written MVP view-state classes for the statistics screens (fines, parkings, general statistics), articles and evacuation pay accruals no longer line up with the ViewCommand base class the project builds against. Every command passes its strategy class first and its tag second, and the base class now probably expects the reverse. Some state classes also reach the command queue through calls with unclear one-letter names. Wanted: these state classes build again against the current MVP library, and each command keeps its existing tag and replay strategy, so screens restore state exactly as they do today.

In the fines statistics view state, each inner command (ShowItemsCommand, ShowMessageCommand, ShowLoadingCommand, ShowContentCommand, ShowErrorStateCommand, SetPeriodsCommand, SetSelectedPeriodCommand) extends ViewCommand<StatisticsFinesView>. It passes the strategy class first, AddToEndSingleStrategy or OneExecutionStateStrategy, then a tag string that matches the method name. Each command's apply just forwards its captured argument to the view. The parkings, articles, general statistics and evacuation accruals state classes follow the same pattern. The likely cause is that the MVP library's ViewCommand constructor now takes the tag first and the strategy class second, so every one of these super calls fails to compile.

The fix is to swap the two arguments in each super call and leave the tag strings and strategy classes as they are. I will not reinterpret anything. Strategies like AddToEndSingleStrategy probably decide which queued commands to drop based on the tag or the command class, so a changed tag would quietly change replay behaviour. I could add a local helper base class that keeps the old argument order, but that hides the library signature from every reader and adds a layer for no gain. Matching the library directly keeps these hand-written states readable next to any generated ones. One thing helps here: the two parameters are a String and a Class, so the compiler rejects any call I forget to swap. A missed command fails the build instead of misbehaving at runtime.

Other files need more than the swap. In the evacuation accruals state, commands reach mViewCommands through chained calls with unclear one-letter names: a before the loop over mViews and a different pair after it. These should become the queue's named hooks, beforeApply(command) before the hasNotView check and afterApply(command) after the loop. The ordering matters. The comments there say the command must be recorded even with no view attached, and the second hand-off must come only after every view has received the call. I also still need to check the files not covered here for the same constructor order and the same queue calls.

A test should pin down replay behaviour after this rewiring. Call showLoading, then showContent, with no view attached, then attach a view. The content state should be applied last, which confirms that AddToEndSingleStrategy still works per tag. Then call showMessage and attach two views in turn. OneExecutionStateStrategy should deliver the message once and not replay it to the second view. For SetPeriodsCommand, the array is held by reference, so the test should expect the replayed array to be the same instance.